On a phone whose language writes decimals with a comma, such as German, taking an online payment for an order is broken. The amount passed to the Razorpay checkout comes out wrong or fails outright, because rounding the rupee total depends on the device's language. The amount sent to checkout should be the correct figure in paise whatever language the device uses.

AppUtils rounds rupee amounts by writing them to text with String.format("%.2f", amount) and reading that text back with Double.valueOf. Both the rounding helper and the paise helper do this. String.format with no locale uses the default locale, so under Locale.GERMANY a value like 400 becomes "400,00". Double.valueOf only accepts '.', so the parse breaks and the amount for the checkout is lost. The existing comment already notes that the round trip relies on the locale writing '.'. I could swap in BigDecimal rounding, but that would change how values like 1.15 round, and the existing test pins 1.15 to 115. The smallest safe fix is to pass Locale.US to both format calls. The rounding stays the same and only the decimal mark is fixed. The comments should then say the text is written in Locale.US.

For the test, I'll follow the existing checkout test in PaymentTest. I set the default locale to GERMANY, open order 901 as the customer, choose online payment, and assert that the OPTIONS extra contains "amount":"40000". The original locale has to be restored in a finally block so other tests are not affected.